The player tests repeat themselves in two places. The way to find a page's small player layout (look up the pager's page by its tag, then its small player) is written out once in the test class and again in the shared test host. The same finger-drag sequence (touch down, a run of moves 20 px apart, lift, then wait half a second) is spelled out twice: once for dragging the seek bar and once for swiping the pager. I want each of these in one place, so later tests can reuse them and a fix only has to be made once. Test behaviour must not change.

Right now `small(page)` in the test class finds the page view by `findViewWithTag(page)` on `pager` and takes its `R.id.smallPlayer`. `Host.shown` does the same lookup for `pager.currentItem` when the player is not fullscreen. I'm moving that lookup into a `Host.small(activity, page)` helper, making `shown` delegate to it, and having the test's `small` call it. That way the test and the host can't drift apart on how a page's player is found. The host is the natural home because it already holds the other activity-level lookups.

The drag code is duplicated too. The seek-bar test builds events on `activity.window.decorView`. It sends a DOWN at `at[0] + 40`, MOVEs at offsets 60 through 160 in steps of 20, an UP at `at[0] + 160`, and then calls `Host.pass(500)`. `swipeChangesPage` does the mirror image on `pager`. Its DOWN is at 300, its MOVEs go from 280 down to 20 in steps of 20, and its UP is at 20, followed by the same pass. The only differences are the target view, the start x, the end x and the y. So a private `drag(view, from, to, y)` covers both. It takes the timestamp from `SystemClock.uptimeMillis()`, sends the DOWN at `from`, and walks a progression from `from` to `to` with step 20 or -20 depending on direction. It drops the first element, since the DOWN already covers that point. Then it sends the UP at `to` and passes 500 ms.

I checked that the event sequences stay exactly the same. For the seek bar, `at` is an `IntArray`, so `at[0] + 40` as an Int turned into a float equals the old `at[0] + 40f`. The progression from `at[0]+40` to `at[0]+160` with the first element dropped gives moves at +60 through +160. For the pager, 300 down to 20 with the first dropped gives 280 down to 20. The event times still start equal for DOWN and increase by one per event.

There are edge cases the helper handles quietly. If the span isn't a multiple of 20, `IntProgression.fromClosedRange` stops at the last step that fits, so the final MOVE may fall short of `to`. The UP still lands at `to`, and both current callers use multiples of 20. If `from == to`, no MOVEs are sent. The doc comment should state the 20 px spacing and the half-second wait so callers know what they get.

No new test is needed, since the existing ones pin this down. The seek-bar test must still see `pager.currentItem` stay at 0, `seekBar.progress > 0`, and the player position match the bar's fraction of the duration. The swipe checks must still report a page change where they did before. Any test that goes through `Host.shown` exercises the shared lookup.